The web view screen keeps its web view state through an indirect helper instead of the fragment's own saved-state registry, and it attaches a different web view client than the other web fragment does. Because of this the two web screens behave differently, and it is hard to follow when state is saved or how page events reach the view model. I want this screen to save and restore its web view state through the standard fragment saved-state mechanism, under the same "pl.gov.bellano.webview" key. It should also use the same web client as the other web fragment, so that URL routing, finished pages and load errors reach the screen's view model the same way.

Today `E` gets the restored bundle from `m0.b.a("pl.gov.bellano.webview")`. It registers the provider with `m0.b.c(...)`, passing an `androidx.activity.c_2(9, this)` object, and `G` unregisters it with `m0.b.a.i(...)`. What those helpers wrap is unclear from their names, and `c_2(9, this)` does not say that it hands back `webViewState`. I plan to use `getSavedStateRegistry()` directly. `consumeRestoredStateForKey` gives back the restored bundle. `registerSavedStateProvider` takes a lambda returning `webViewState`. `G` then calls `unregisterSavedStateProvider` with the same key. The other web fragment is moving the same way for its "pl.gov.bellano.wk.webview" key, so both screens will read alike.

The restore logic itself stays as it is. When the bundle is null nothing is touched. When it exists, `webViewState` is cleared first and then filled, so entries from an earlier view never merge with the restored ones. The key string has to be identical in all three calls. As far as I know the registry refuses a second registration under a key that is still registered, which makes the unregister in `G` more than tidiness. Restored state is also consumed only once, and that fits restoring in `E`.

For the client, I replace `WebPageClient` with `webview.BaseWebViewClient`, built from `getViewModel3()`. This is the same client the other web fragment imports. It routes URL loading, finished pages, and HTTP and general errors to the view model through the `WebViewListener` contract, which `BaseWebViewModel` already implements, including `handleLoadResult` taking a `WebError`. On a main-frame HTTP error, a false answer from the view model stops the load. `PopupChromeClient` keeps receiving the same view model. Because the view model now publishes `ZadanieOtwarciaStrony.Get` and the event types around it are shifting, I probably can't keep the `WebViewCommand` and `ActionFromIntent` type arguments on the `pageOpenEvent` and `navigationEvent` locals. I'll declare them as plain `OneShotLiveData`. The observers are wrapped in `ProxyDelegateDispatcher` either way, so nothing downstream relies on the declared element type. The `WebPageClient` import goes. Whether anything else still uses `WebPageClient` needs a look.

A test should recreate the fragment with some entries in `webViewState` and check that they come back in full and that stale entries are gone. It should check that destroying and re-creating the view registers the key again without an error. It should also check that a main-frame HTTP error the view model rejects stops the load, and that a finished page reaches `onPageFinished`.